When an AI faction in the strategic phase has more eligible armies than it has action slots, it sorts them and acts with the smallest first. A faction with many tiny armies and one large one can then use all its slots on the small ones and leave its main army idle. Factions should put their strongest armies to work first, so that the limited slots go to the forces that matter. We also want a test that shows a faction with more small armies than slots still moves its big army.

In FazioneAIAzioniStrategiche, the block that handles eserciti_idonei sorts the list with esercitoComparator_DIMENSIONE and then goes through it in order. The comparator compares s1.dimensione to s2.dimensione, which gives ascending order, and the comment above the sort says so: the smallest eligible armies are handled first. The number of armies the faction acts with is capped by its action slots. So when the slot count is less than or equal to the number of small armies, every slot goes to a small army and the largest army is never reached.

The fix is to reverse the ordering so the largest armies come first. I could have kept the ascending comparator and walked the list from the end, or reversed it after sorting. The comparator's only job here is the size order for this selection, though, so flipping the comparison (s2 against s1) keeps the loop untouched and puts the intent in one place. Before I do that I need to check whether anything else uses esercitoComparator_DIMENSIONE and depends on ascending order. The comment at the sort site and the comment inside the comparator both have to change to say descending, or they will contradict the code.

Edge cases: armies of equal size keep whatever relative order the sort gives them, which doesn't matter here. With fewer eligible armies than slots, the order makes no difference because every army gets handled anyway.

The test should pin down the starvation case directly. I start a new game and begin the act. I set liv_sfida to 6 for faction 2 so it always acts with 7 slots. Then I insert seven armies of 100 and one of 5000, all waiting (ES_STATO_INATTESA) in one of the faction's own regions, and run FazioneAIAzioniStrategiche. The assertion is that the 5000 army's stato is no longer waiting. With the old ascending sort the seven small armies would use up all seven slots and this check would fail.